The lesson tests only cover a student who has too little balance before a call starts: the call is refused and the student is sent to recharge. The more important case has no coverage. A student starts a call with enough money, the money runs out during the call, and the call ends on the "account not enough" hint. Nothing checks that the rest of the balance then reaches the teacher, that the hint leads to recharge, or that the student cannot start another call afterwards. That path handles real money, so it needs a test.

Today's test gives the student a balance of 1.00 against a teacher set up with "2". It taps voice call, asserts that no service starts, confirms the dialog and lands on the recharge page. It then checks that a direct POST to /payment/course/cost is answered with code 301 and that the balance stays 1.00. That covers the refusal before a call. It says nothing about a call that starts and then runs dry, which is where money actually moves.

I'll replace that test with one that starts from a 3.00 balance. The call starts this time, so I read the started service intent and take its "model" extra. I can't realistically drive the call service through a real call under Robolectric. Instead I do what its hang-up handling does: set an expenditure of "3.0" and a last_time of "61000", so the minute just begun is no longer covered. Then I build the hint activity with the account_not_enougth message and that model. This mirrors doAfterHangUp without depending on telephony, and it still runs the hint page's own billing request for real, which is the part I need to pin down.

The test waits until the student's account reads "0.00" and asserts that the teacher's reads "3.00". That second check assumes the teacher starts at zero, which I should confirm in the helper. Tapping tv_teach_time_sure on the hint should open WjhRechargeActivity. With the balance now at zero, the cost endpoint should still refuse a 2.0 charge for 60 with 301.

Finally I finish the details page, reopen the collected teacher and call again. This time no service should start, and the dialog should lead to recharge, so the first test's refusal is still covered. The only other edit in this file is the import for HintTeachTimeActivity. Using waitFor rather than a direct assertion matters here, because the payment probably completes asynchronously after the hint page sets up.